When an update dialog ("A new version …") is showing in the compose MainActivity shell and the user presses back, the dialog should close and the shell should stay open. The back dispatch needs to handle a dialog owned by the shell, not only the activity itself. A dismissible dialog that back cannot close, or a back press that finishes the shell, would strand or surprise the user.

Today the back dispatch test covers a plain launch through the launcher intent: "back" returns null and the activity finishes. That path is fine. The gap is a shell that is showing a dialog. Back probably goes straight to the activity-level handler and finishes the shell, or it never reaches the dialog at all. The fix I have in mind is to route back to the topmost dismissible dialog the shell owns before falling through to the activity. I would rather do that than special-case the update prompt, so any shell dialog behaves the same way. The dispatcher code and how it finds the current dialog still need a look in the other files.

For the test, I start the servers and publish a "9.0.0" update so the prompt appears. I launch io.nekohasekai.sfa.compose.MainActivity by class name with an explicit Intent and wait for "A new version". Then I send "back". The test should pin down three things: the action returns null, the described UI no longer contains the prompt text, and the activity is not finishing. That means a single back closes only the dialog. I need imports for assertFalse, Intent and RuntimeEnvironment.